The table description memento writes column alignment values as hard-coded strings ("center", "right", "bottom"). These should come from the column model's own definitions, so that the XML mapping cannot drift from the values the column description uses and understands.

In the column node definition, the "align" and "vAlign" attributes map the integer style values (2 and 4 for horizontal, 16 and 32 for vertical) to literal strings. `ColumnDescription` probably already holds these alignment words as constants (VALUE_CENTER, VALUE_RIGHT, VALUE_BOTTOM), so the mapping here duplicates them. If anyone edits the constants, or someone misspells a literal here, the memento would write values the rest of the code no longer recognizes. Pointing at the shared constants keeps one source of truth.

I leave the mapping arrays and their integer keys as they are and only swap the string literals. I still need to confirm that those three constants exist on `ColumnDescription` and hold exactly "center", "right" and "bottom". Otherwise existing XML files would stop matching. A test should save and load a column with each alignment and check that both the XML text and the restored hAlignment/vAlignment values come out unchanged.